The join-complete screen's Java composable calls Compose layout helpers through Kotlin's generated default-argument bridge methods, such as `fillMaxSize$default`, `ColumnScope.weight$default` and `aspectRatio$default`. These synthetic entry points are awkward and probably unreliable to call from Java source, and they hide which values actually take effect. The screen should call the public layout functions directly with every argument spelled out. The visible layout must not change: a full-size centred column, equal flexible space above and below the content, and a square image at 60% of the width.

Right now `JoinDoneScreenKt` builds its column through `$default` helpers. Each one takes a bitmask and a trailing null that tell it which parameters to replace with their declared defaults. `SizeKt.fillMaxSize$default(modifier, 0.0f, 1, null)` passes 0.0f, but mask 1 marks that fraction as defaulted. The two spacer calls go through `ColumnScope.weight$default(columnScope, modifier, 1.0f, false, 2, null)`, where mask 2 defaults the fill flag. The image modifier uses `aspectRatio$default(..., 1.0f, false, 2, null)`, where mask 2 defaults the second parameter. Reading these calls, you would think fill is false and the fraction is zero, and that is not what runs.

The main hazard here is exactly that misleading reading. If I copy the arguments across literally, `fillMaxSize(modifier, 0.0f)` would shrink the column to zero size. `weight(modifier, 1.0f, false)` would also change how the spacers are measured. I have to replace every masked placeholder with the parameter's real default. For `fillMaxSize` the fraction default is 1.0f. For `weight` the fill default is true. For `aspectRatio` the default of `matchHeightConstraintsFirst` is false, which happens to equal the placeholder already there. The unmasked values stay as they are: weight 1.0f, ratio 1.0f, and the 0.6f width fraction passed to `fillMaxWidth`.

For the weight calls I would rather call `columnScope.weight(...)` as an instance method on `ColumnScopeInstance.INSTANCE` than keep the static interface bridge. That reads like ordinary Compose usage and does not rely on how default implementations are laid out for interfaces. I also looked at keeping the `$default` forms and only adding comments. I don't choose that, because the Java source would still depend on synthetic members that are not really meant to be called by hand.

The comment above the first spacer says it mirrors the call after the final element "argument for argument", and that both stay at 1.0f so the space above and below is equal. That rule now covers the fill flag too. The top `SpacerKt.Spacer` and the bottom `SpacerOutline.apply` must both receive `weight(modifier, 1.0f, true)`. If they diverge, the content drifts off centre. The role of `SpacerOutline` is unclear to me. I only keep its argument identical to the top spacer's and do not touch anything else about it.

A related cleanup belongs in `ComposableSingletons`. The `topBarContent`, `bottomBarContent` and `bodyContent` fields cast the result of `composableLambdaInstance` straight to `Function2<Composer, Integer, Unit>`. Putting a raw `(Function2)` cast in front of the parameterized one probably keeps javac from rejecting or flagging the generic conversion. Behaviour stays the same. The lambda bodies, keys and the `false` tracking argument are unchanged. The other calls on the screen also need a look for any further `$default` usage I haven't reached yet.

A test should pin the layout down rather than the call shapes. The root column should occupy the whole screen. The gap above the welcome text should equal the gap below the button. The image should render square at 60% of the column width. Back handling and the button should still finish the activity.